The TopOn native feed adapter no longer lines up with the ad modules it depends on. The event bus, the report-data builder and the cached-loader contract have been consolidated under new names. The bus is now in the ads package and has reportShow/reportClick. Report data is built through the ad.config action-log type. The loader interface's callbacks now have new method names. This adapter still uses the old imports, interface and method names, so it no longer builds against the rest of the SDK. It should be brought in line with its sibling adapters so the project compiles and its show/click reporting keeps working.

Today this adapter imports AdEventBus from the track package. It builds its reportData with AdRequestBuilder.create(config, 0, getSourceInfo()) and implements CachedLoader.Loader2 for the TopOn NativeAd with a FeedAd.ShowListener. It overrides renderAd, showInContainer, notifyError and release. In the impression and click callbacks it calls recordShow and recordClick on the bus. Other adapters around it, such as FeedAdAdapter, SplashAdWrapper and RewardVideoAdapter2, are being moved to a common set of names: ads.AdEventBus, ad.config.AdActionLog, CachedLoader.Loader, and reportShow/reportClick on the bus. If this file stays on the old names it stops compiling once those shared types settle.

The cause is the rename across the shared layer, not any change in behaviour here. So I want the smallest edit that repoints this class at the new names and keeps every body as it is. The imports change to ads.AdEventBus and ad.config.AdActionLog. The report data comes from AdActionLog.create with the same arguments, type code 0 and the source info. The class declaration switches to CachedLoader.Loader, keeping the same type parameters.

The loader interface's methods are renamed as well. My override of renderAd becomes deliver, showInContainer becomes attach, notifyError becomes fail, and release becomes destroy. Each keeps its signature. show(container, listener) calls showInContainer(container, listener, false) directly, so that call has to follow the rename to attach, or it breaks. I could keep the old names as extra methods that forward to the new ones. But the @Override annotations would then tie nothing, and the sibling adapters are not doing that. Renaming in place is cleaner and lets the compiler catch any override I miss.

On the bus, recordShow(sessionId, 5, revenue, network) becomes reportShow with the same argument order. recordClick(point, 5, network) becomes reportClick. FeedAdAdapter already calls reportClick(uniqueSlotId, 5, channel). SplashAdWrapper moves from recordWithSource to reportShow with the ordering (id, type, ecpm, source). That matches what I pass, so the argument order should carry over as is. I still need to check that reportShow's revenue parameter takes the same type as the revenue value I pass today.

Edge cases are few because no logic moves. attach still records the container, calls getRatio, and branches on refresh the same way. fail still reports the event and calls listener.onError only when the listener is non-null. destroy stays empty. I should check that CachedLoader itself now calls deliver, attach, fail and destroy, not the old names. Otherwise this class would compile against a stale interface, or its callbacks would never fire. Anything else that calls these methods on TopOnNativeAdapter directly, outside the loader, also needs a look. I should also confirm that DeviceUtils2.getErrorMessage and StringDecryptor remain available at their current imports. They do in the sibling files.

For tests, I want a feed load through the cached loader to end in deliver with the loaded NativeAd and the listener. A show call should go to attach with refresh false. A load failure should reach fail and call listener.onError with the same code and message. On impression and click, the bus should receive reportShow and reportClick with type 5, the resolved session id and the network name. Finally, reportData should come from AdActionLog with type 0.